The image loader and Koin scope are exposed under unclear placeholder types, ComponentFactory2 and FactoryScope, instead of the real library types. Callers cannot tell they are getting a Coil ImageLoader from a Koin Scope. They should be typed as the actual library types so the code is readable and type-checks against the real APIs.

Right now LazyImageLoaderInitializer holds a FactoryScope and, in invoke, asks it for whatever is registered under TypeReferences.kotlinClass(ComponentFactory2.class) with the given qualifier. CoreModule registers its image loader singleton under the same ComponentFactory2 class reference. The lookup only works because both sides agree on that key. If I change one side and not the other, it probably fails at runtime, and that failure is thrown from invoke. So the class reference in the initializer and the one in CoreModule's definition have to move to coil.ImageLoader together.

The scope field and the constructor parameter become org.koin.core.scope.Scope. The callers need the same change: BaseToolbarFragment, LazyViewModelInitializer, ServiceProvider2, ScopedProvider3, InterceptorModule, ScreenComposables, and the ImageLoader parameter in OverviewAdapter.

This is a type cleanup, not a wrapper layer, so the lookup behaviour stays the same. A test should confirm that the initializer still resolves the singleton registered under CORE_IMAGE_LOADER.